The Robolectric tests each roll their own "poll the main looper until a condition holds" loop. CallerLocatorTest has one, CallBlockerTest has another, and AreaCodeTest has an inline one. Their retry limits differ, and other test classes borrow the copy inside CallerLocatorTest. We want a single shared wait helper that every test uses, so the waiting behaves the same everywhere.

Right now CallerLocatorTest has a static await(BooleanSupplier). It sleeps 50 ms and idles the main looper, up to 200 times, then asserts the condition. Two other test classes import it statically from there, which ties them to an unrelated test class. CallBlockerTest has its own waitFor(Callable<Boolean>) with the same shape. AreaCodeTest writes the loop out inline with 400 tries and asserts label and list separately. AppHost is already the shared helper for these tests, so the natural home for the wait is there. I'm putting one await(BooleanSupplier) in AppHost: 400 iterations of 50 ms (about 20 s), calling idleMainLooper, then assertTrue.

In this file I remove the local copy, the Looper and BooleanSupplier imports, and statically import AppHost.await so the call sites stay as they are. The cap for callers here rises from 200 to 400. That only lengthens the worst-case wait before failing. AreaCodeTest loses its specific failure messages (the code and place text), which is acceptable. The other callers switch their imports. No new test is needed; the existing suites pinning the same waits is the check.